This activity screen lacks the small static helpers for update, ratio, flag and label that sibling screens are gaining, so its surface no longer matches theirs. It should offer the same kind of helpers, and its onCreate should exercise the update step once the layout is in place.

Today onCreate calls super, sets the layout, then calls getRatio with a fixed value and drops the result. Above it sits a helper that returns a fixed long. There is nothing comparable to the update, ratio, flag and label helpers that the other screens are getting now. I plan to add four static helpers. Each ignores its arguments and either does nothing or returns a fixed value: 0.5885169228431374 for the ratio, false for the flag, and "jsos" for the label. Keeping them static and free of state means they cannot touch views or fields.

In onCreate I put the update call after getRatio, keeping setContentView first as the other calls already do. Because the update body is empty, moving it before the layout would change nothing, and a null label is fine since it is never read. A test should check that the update accepts a null label without throwing. It should check that each returning helper gives its constant for any input. It should also check that onCreate still inflates the same layout.